Saving an existing part under a new number ("save as") through the item session has no client test showing that it yields a distinct copy that can be found by its new number. A test for this is wanted, alongside the fix it needs, so this common user path stays covered.

In CMSessionBean, toSiteRevIDs turns the change and site keys of a row request into ids and hands back null for any key that is empty. Revisioned objects like items probably need a concrete revision and site, so a save-as that gives neither likely reaches the row services with nulls and fails or writes the wrong row. I will have toSiteRevIDs ask getServiceFor(key) for the service. When that service is an IBaseRevService, findSiteRevIDs fills in its defaults, which for an item are the latest change and the default site. Doing this once here is better than patching each caller, and non-revisioned services keep the plain change and site pair. The javadoc should state this.

In ItemClientTest I create a part with a number stamped with the current time, then call saveAs with a fresh number and null change and site. The test should check that the copy's object id differs from the original's, and that findObjectByNumber with the new number returns the copy's id. The attribute-tables client test probably needs another look too, because the description update now passes the modify check instead of being refused.